The request and result codes that tie our screens together are bare numbers scattered across files: 65519, 65311 and 65375 are passed to startActivityForResult and setResult, and 60930 and 65535 are passed through the tab-update callback. Each pair has to match by hand in two or more places, and nothing says what a number means. I want these codes defined once, under readable names, and used that way everywhere. Nothing at runtime should change: the same screens should refresh after the same results. The aim is that the links between screens are easy to follow and cannot silently drift apart.

Right now UserCenterTab uses literal integers for three separate things. It starts BankListActivity with request code 65519 and UserCenterInfoActivity with 65311. In onActivityResult it branches on resultCode, not requestCode, comparing against 65519 to call notifyRecommUpdate and against 65311 to call updateUserName. In notifyRecommUpdate it passes 60930 to updateListener.updateListView when the "bankListChanged" preference is set, and 65535 when it is not. Other classes have to agree with every one of these values: BankListActivity and UserCenterInfoActivity return them via setResult, FragmentMainActivity checks for 60930, and FinderTab and CityListActivity pair up on 65375. RecommendTab already compares against ReturnCode4Refresh.USERBANK2RECOMM, so it looks like a shared constants class in the constant package is where these values belong.

My plan is to name every value in ReturnCode4Refresh: USERBANK2RECOMM, USERINFO2UPATE, CITYLIST2LOCATE, LISTENERBANKINFO and DEFAULTCODE. Then each literal, both at the sender and at the receiver, points to the same name. The constant values must stay exactly as they are. The result-code checks depend on the finishing activity sending back the same number, and any activity I don't touch has to keep matching. An enum or an interface with methods would be tidier, but startActivityForResult and setResult take int, and callers compare with ==. Plain static final ints keep those call sites unchanged.

This is a rename only, so the behaviour has to stay the same. Several things should not change: the resultCode-based dispatch, the way the "bankListChanged" flag is cleared, and the card counter text. The doc comments that quote the numbers should use the constant names instead. USERINFO2UPATE is spelled oddly, but I'll keep it consistent rather than rename it partway through. I still need to look over the other files for leftover literals, for example CityListActivity's setResult and BankListActivity's onKeyDown path, so no sender is left using a raw number.

For testing, I'd pin down a few things. Finishing BankListActivity in mode 0 should still trigger notifyRecommUpdate in UserCenterTab. Returning from UserCenterInfoActivity should still refresh the user name. A changed bank list should still make FragmentMainActivity drop and rebuild the recommend tab. A simple assertion on the constant values would also catch accidental drift.